On Java 9 and later the runtime no longer has a lib/cmm folder, so the program cannot find the Java ICC profiles. The colour management needs the sRGB profile as a file and gets nothing, which probably breaks or degrades colour handling when printing or exporting orders. Colour management should work on current Java runtimes just as it does on older ones.

Today javaICCFolder looks for lib/cmm under java.home and returns it if it is a directory, otherwise null. fJavaICC ends up null on any modular runtime, because there the profiles live inside the runtime image and not on disk. The comment I am adding says ColorManagment reads the sRGB profile from this folder as a file. Java itself still provides the profile through ICC_Profile.getInstance(ColorSpace.CS_sRGB), so I can write its getData() bytes to sRGB.pf in the temp folder and return that folder. Callers need no change because they still get a directory. I keep the lib/cmm lookup first so older runtimes behave exactly as before.

Static initialisers run in textual order. fJavaICC is currently declared before fTempFolder, so the new code would see fTempFolder as null, and new File(null, "sRGB.pf") would quietly write into the working directory. So the declaration has to move below fTempFolder. If the write fails, for example because the temp folder is missing or read-only, I log it through Debug.debug and return null, which is the same result as today. A test should check that on a modern JDK fJavaICC is not null and holds an sRGB.pf that matches the runtime's sRGB profile data.